RetrofitServiceFactory, which supplies VehicleApi objects, is typed against a single-letter interface, `k.a.a`, whose meaning is unclear. That makes it hard to read and to wire into standard dependency injection alongside the other API factories. It should accept and act as a standard `javax.inject.Provider`, as its sibling factories do. It must still build a fresh VehicleApi on every call.

Today RetrofitServiceFactory implements the unclear interface `a` and holds two `a`-typed sources, one for Retrofit and one for ApiResultMapper. Its `get()` reads both sources at call time and passes them to `newInstance`, so every call yields a new VehicleApi and nothing is cached. The need is the type itself. Nothing says what `a` means, and the other API factories (SecondServiceFactory, ThirdServiceFactory, PaymentApiClientFactory, Service3Factory, FleetService3Factory) are moving to `javax.inject.Provider` together. So this class should switch to match them, in the implements clause, the fields, the constructor, `create`, and the override note on `get()`. I would rather retype it than add an adapter that wraps `a` into a `Provider`. An adapter would keep the unclear type alive for no benefit, while a plain retype leaves the shape identical.

The class stays on the raw form rather than `Provider<VehicleApi>`, the typed form that Service3Factory uses with `Provider<PackageApi>`. That may deserve a look later, but adding the type argument is not part of this task. Every caller that builds this factory through the constructor or `create` now has to pass `Provider` instances. Those call sites and any module wiring still need checking, as does whether anything else depends on `k.a.a`. A test should confirm that two `get()` calls return distinct VehicleApi objects, and that each call asks both providers again rather than reusing an earlier value.